The app's shared route state stores the chosen start station id in a field called `suffix` and the end station id in one called `prefix`. The full station objects for the two ends sit in `pendingJson` and `spareJson`. None of these names says what the field holds, and `prefix`/`suffix` read as the reverse of their real order. Swap, share and favorites code is therefore easy to get backwards. I want these names to say plainly which is departure and which is destination, everywhere they are used. Routing, sharing, favorites and saved state must behave exactly as they do now.

Every screen that deals with a route reads and writes a few static fields on MyApplication. The departure station id lives in `suffix` and the destination id in `prefix`. In this fragment, `clearRoute` and the cancel button blank both. The "from" and "to" bubble buttons assign the tapped station's `station_id` to `suffix` or `prefix` and post "setFrom." or "setTo." with that id. `planRoute` only builds a RoutePlanner when both are non-empty, passing `suffix` first. The share button builds a path of `suffix`, then a slash, then `prefix`. The favorites key is formatted "%s-%s-%d" from `suffix`, `prefix` and `selectedIndex`. The softCancelRoute handler hides `fromPulse` when `suffix` is empty and `toPulse` when `prefix` is empty. The setFrom and setTo event handlers write `message_parts[1]` back into the matching field.

The trouble is purely the naming. A "prefix" that is the second half of a shared path, and a "suffix" that comes first, invite mistakes whenever someone touches ordering. The toolbar's swap button is one example, as are favorites keys and deep-link parsing. `pendingJson` and `spareJson` for the departure and destination station objects are just as opaque. Where those names came from is unclear, but they carry no meaning for a reader now.

I'm choosing a straight rename: `suffix` becomes `departureId` and `prefix` becomes `destinationId`. `pendingJson` becomes `departure` and `spareJson` becomes `destination`. A bigger refactor suggests itself, such as bundling the endpoints and `selectedIndex` into one route-selection object with accessors. That would touch every call site's logic, not just its spelling. A rename keeps the edit mechanical and easy to review. Because these are static Java fields, the compiler flags any reference I miss. I'll still search the project for the old names in case anything reaches them indirectly.

The order of every argument has to stay exactly as it is. RoutePlanner still gets departure then destination. The share URL stays departure/destination. The favorites key keeps the same order, so existing saved favorites still match. I'm deliberately leaving the persisted preference keys alone, "from", "to", "stationFrom" and "stationTo", in MainIntroActivity's onPause. Renaming them would make previously saved state unreadable after an update. The event strings "setFrom." and "setTo." also stay as they are, since other components listen for them. The same rename has to reach MetroMapFragment, MainIntroActivity and MetroToolbar, and probably other files that reference these fields. The swap in MetroToolbar must still exchange the two values through its temporary variable. While I'm in MetroMapFragment, I'll give `stationMarkers` proper generic types, `String` keys and map `Marker` values, since that is cheap and removes a raw type.

Edge cases are the empty-string states. `clearRoute` and cancel must reset both ids to "" so the length checks in `planRoute` and softCancelRoute keep working. Restoring a favorite has to fill both ids and both station objects before posting the delayed setFrom, setTo and routeComplited events. The deep-link path, where parts[1] and parts[2] become departure and destination, must keep that mapping.

A test should pin down that behaviour is unchanged. Setting departure A and destination B should yield a RoutePlanner call with A then B. It should also give a share path ending in "A/B" and a favorites key "A-B-<index>". After a swap, the two ids should be exchanged. After onPause, the preferences should hold the same values under the old key names, so stored data written before this change still restores correctly.